This dialog content lambda still depends on local placeholder types for Compose concepts: a modifier companion singleton and a separate "empty slot" sentinel. It also passes the skip-check arguments to `shouldExecute` in an order that does not match how the composer declares them. It should use the real Compose `Modifier` companion and the composer's own empty marker, so remember/skip logic agrees with the runtime across the codebase.

Right now the content lambda checks `composer.shouldExecute(forceBit, changed)`, passing the force bit first and the changed flag second. It compares the remembered value against `ComposerEmpty.EMPTY` and hands `ModifierCompanion.INSTANCE` to `recomposeScopeLambda`. The related content lambdas are moving to `shouldExecute(changed, forceBit)`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. If this file keeps the local sentinel, the first-composition check can stop matching the empty marker that `rememberedValue()` actually returns, and if the argument order is left as is, the skip decision reads the wrong inputs. So I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and switch to those.

The rest stays as it is: the `changedInstance(animatedBoundsState) | changed(l)` invalidation, building `TimedStateCallback` only when the inputs are invalid or the slot is empty, the `countdown` call, `bindDialog`, and the `skipToGroupEnd` branch. I keep the non-short-circuit `|` so both changed checks always run. A test should pin three things. First, the callback is created on first composition and reused when neither the state instance nor the delay changes. Second, a changed delay rebuilds it. Third, the skip path runs only when `changed` is false and the force bit is clear.